The app-side adapters that the Dagger factories construct are still the old `kudo.mobile.app.di.App*` classes, such as `AppStringProvider`. Those adapters now live under new names in a bridge package. The wallet's `StringProvider` factory should build the renamed implementation so that the wiring compiles and stays consistent with the other factories.

`WalletRepositoryProvidesFactory.get()` builds a new `AppStringProvider` around `applicationProvider.get().getDataRepository()` on every call. It wraps the result in `Preconditions.checkNotNull`. The class Javadoc also names `AppStringProvider`. The sibling factories are switching from `kudo.mobile.app.di.App*` adapters to classes in `kudo.mobile.app.bridge`, for example `ReferralCodeProvider`, `VoucherStorage` and `CartItemRepository`. This factory has to follow the same pattern. Its replacement is `UserProfileAccountSource`, which must implement `StringProvider` and take the data repository.

The fix is a direct swap. I am not adding caching or changing how the repository is fetched. Reading it at call time keeps a later repository swap visible, as the existing comment says. I update the Javadoc to match and check the import for `UserProfileAccountSource`. A test should assert that `get()` returns a non-null `UserProfileAccountSource` built from the current repository, and a fresh instance on each call.